When a job token is submitted in JobExecServiceImpl.executeJob, nothing reaches the log. Neither the "Token submitted for execution" message nor the SEVERE entry for a failed submission (for example, a token that won't decrypt) is written. Both should actually appear in the log so that job submissions and failures can be traced.

In executeJob the logger is used as a fluent builder: withLevel, then withMessage, and in the catch block also withMeta carrying the exception. Neither chain ever calls log(), so the entries are built and thrown away. The comment in the catch block already points this out for its own chain. The SEVERE failure path matters most here. Any exception, including a failed decryption or a failed class lookup, is rethrown as JobExecutionException, and the only trace of the cause was meant to be that log entry.

The fix is to end both chains with log(), matching how the logger is used elsewhere. I keep the level, message and meta as they are and drop the now-stale comment. The rethrow stays unchanged. Because the FINE message is emitted before submitJob, it only records queueing, not completion. A test that posts an undecryptable token and expects a 500 posts to Reports/jes/execJob without Op/, so it does not reach this error path. Checking that the log entry itself is written would probably need a capturing logger.